When a pull-to-refresh on the orders list finishes, scrolling to the bottom no longer loads the next page. This happens when the refreshed list has the same length as it had when its last row was last reported. A search that makes the list shorter can hit the same problem. After any refresh or shortening, reaching the last row should always ask for more again.

Today onScroll in PullToRefreshListView fires onLastItemVisible once per totalItemCount, remembered in notifiedTotal. It clears that memory only when totalItemCount drops below notifiedTotal. Take a list that pages from 15 to 21 rows. The last notification happened at the first page's total, because after the page grows the user scrolls back up and the last row is never reached at 21. A refresh then brings the list back to 15 rows, so totalItemCount equals notifiedTotal instead of being smaller. Nothing resets, and scrolling to the bottom is silently ignored. The root cause is comparing against the last notified total when what matters is whether the list shrank.

I'll keep a separate lastTotal holding the total seen on the previous scroll callback. Any drop from that value clears notifiedTotal, which covers a new search. A refresh is a new list even if its size matches, so I'll also override onRefreshComplete and clear notifiedTotal, but only when isRefreshing() is true. That way a call while no refresh is on screen leaves paging state alone. The !isRefreshing() guard stays, so a page is still not requested twice while a refresh is pending. A test should page the orders list, scroll back up, pull to refresh (possibly across an activity pause), wait for 15 rows and a hidden header, then scroll to the end and expect 21 rows again.